The product details base fragment has fallen out of step with the code it builds on, and the module no longer compiles. The shared fragment base now exposes the presenter and the drawer-enabled flag differently. The support library now passes menus and menu inflaters as non-null. The details contract now reports dimensions as a read-only list. The fragment needs to match all three, the same way the cart, chat, category and profile base fragments are being updated. Its behaviour must stay the same: no drawer, the cart counter refreshed whenever the menu is prepared, and the subclass-specific layout and menu inflated.

Right now the fragment keeps its presenter in a private lateinit field and hands it out through an overridden getPresenter() function. It reports the drawer as disabled through an overridden isDrawerEnabled property getter. Its menu callbacks take nullable Menu and MenuInflater. It receives dimensions as a MutableList. Subclasses supply the layout and menu resource ids as abstract properties annotated with @get:LayoutRes and @get:MenuRes. Every one of these overrides now clashes with what it overrides. The base probably declares the presenter as an abstract property and isDrawerEnabled as a function. The framework callbacks have non-null parameters. The contract passes a List. So the override signatures no longer match.

Rather than keep a private field next to a separate accessor, I will make the field itself the override, as override lateinit var presenter typed as BaseProductDetailsContract.Presenter. The sibling fragments do the same, and it lets me drop getPresenter() altogether. The existing presenter.* calls inside the class do not change. isDrawerEnabled becomes a function that returns false.

For the layout and menu ids I will switch to abstract functions, getLayoutId() and getMenuLayoutId(), annotated with @LayoutRes and @MenuRes. BaseShopCategoriesFragment already uses getMenuLayoutId() in this form. The switch probably also keeps the Kotlin contract in line with what the concrete product-details subclasses already implement, but I still need to check each subclass and update any that override the old properties. The call sites in onCreateView and onCreateOptionsMenu then call these functions.

With Menu and MenuInflater non-null, the existing menu!! and inflater!! just become redundant. They are not wrong, and I can leave them alone to keep this change small, the same way the other fragments do. The switch of onGetDimensionsSuccess to List<DimensionsModel> means the fragment must only read the list. It can no longer sort or edit it in place, so I will check that the body only iterates over it. The opposite happens in BaseChatRoomFragment, where addNotSentMessages reverses the list in place. That is why its list goes the other way, to MutableList. BaseUserProfileFragment also uses this opportunity to call fromUserProfile in place of the extension form. There is nothing like that here.

Any test should check that the module compiles against the updated base and contract. It should check that the presenter reached through the base is the same instance the fragment created. It should also check that the drawer stays disabled, that the layout and menu inflated come from the subclass ids, and that preparing the menu still updates the cart counter. For dimensions, a test could pass a read-only list and confirm that the picker appears for in-stock products and stays hidden for out-of-stock ones.